INCR on a characteristic whose conversion is a signed rational function with a pole steps the wrong way or lands on the wrong value. For Rat_C, a SWORD with phys = raw / (raw + 1), INCR(Rat_C, 1) from 0.75 should give the next raw step up, 0.8, and the rule should pass. Increment and decrement must follow the real direction of the conversion even when it has a pole.

In SSDGenericsForRules, the trend of a conversion is decided in two places by the same branch. If internalValue[0] equals internalValue[1] + 1, it uses getTrendOne(phyVal). Otherwise it hard-codes trend = -1, which declares the conversion decreasing. The sibling path, reached when the outer condition fails, already falls back to getTrendTwo(phyVal). For a rational function like raw / (raw + 1), the two internal values probably do not differ by exactly one near the sampled point. The code then assumes the function is falling, even though it rises on the side of the pole at raw -1. So INCR is taken as a move toward a lower raw value.

I will replace the hard-coded -1 in both places with getTrendTwo(phyVal). This works out the trend from the physical values instead of guessing, matching the existing fallback, and it leaves the getTrendOne branch as it is. I still need to check that getTrendTwo handles the values it now receives in this branch. The test builds CM_Rat with COEFFS 0 -1 0 0 1 -1, a signed characteristic Rat_C at 0.75 (raw 3), and checks that INCR(Rat_C, 1) gives 0.8 (raw 4) within 1e-9, with the status OK.